Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. In the transaction status observer every status branch shows the success image or an alert screen with setVisibility(0). Other screens do the same, among them order status, booking, login, place search and home. A reader has to remember what each number means, and some places carry comments just to explain them. The calls should use the platform's named visibility constants so the intent is readable. Behaviour must not change at all.

In StatusObserver every branch that touches the UI makes a view visible with setVisibility(0). That covers the error branch, the success branch and the default branch, on img_success, failure_alert_success_screen and consecutive_error_screen. The code is correct, since 0 is the value of View.VISIBLE. But the number says nothing to someone reading the file. Elsewhere in the project a comment like "8 is View.GONE" exists only to explain such a literal, which shows the literal form is costing readers time.

The fix is to replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I am not adding a helper such as a showView(view) wrapper. That would touch many call sites and change the shape of the code for no gain, when the framework already supplies the names. Constants compile to the same int values, so there is no behavioural difference. The change is purely textual. StatusObserver already refers to the View type in its own declarations, so it needs no new import here. Files that currently use only the subclass types, such as ImageView or ScrollView, will need an android.view.View import added. BookSessionActivity, LoginDialogListener and SearchResultObserver are the ones that need it.

I also have to be careful about scope. I should only touch int arguments to setVisibility and not blindly replace every 0 or 8 in these files. For example, the codes 1099 and 9950 in the error branch, and the mode numbers in SearchResultObserver, must stay as they are. The casts and null-checks around findViewById stay exactly as they are. The ternaries that turn a missing getView() into a null cast are still there, and tidying them is a separate concern. The SearchResultObserver comments that explain the numbers become redundant. I can leave them or trim them later, but they do no harm.

Other files follow the same pattern and need the same treatment. These are OrderStatusFragment and BillDeskTransactionStatusFragment (the invisible initial state of img_success), BookSessionActivity (img_info), LoginDialogListener (switching the login and sign-up scroll areas), SearchResultObserver and HomeObserver2 (the booking banner versus the progress card). More call sites probably exist in the project. A search for setVisibility with a numeric argument should find any I miss.

Since runtime behaviour is identical, a test should pin down that the visible states are unchanged. After a success status, img_success is VISIBLE and shows the success drawable. A consecutive-error failure shows consecutive_error_screen. On fragment creation, img_success starts INVISIBLE. In search, a non-empty result list makes the preferred-location views GONE. Beyond that, a clean compile is the main check.